The deprecated Measurement011 picking generator no longer matches the reworked engine and asset catalog used by the other measurement and word generators. It still uses the old names for entity alignment, for adding children to containers, and for the picking setup in the asset catalog, so it falls out of step with the rest of the project. It should use the current API and picking setup while laying out the background and choices exactly as it does today.

Right now Measurement011 reads its setups from AssetArrays.MathAssets.PickingMeasurement, with the single entry picking. Each choice sprite is aligned with setAlign(17) and placed at its position minus resource.origin, using setX and setOffsetY. The background is aligned the same way. Everything is put into a FrameLayout with add, and that layout is put into template.contentPanel with add. The surrounding generators (Measurement008, Measurement009, Word018) are moving to setGravity, addChild and getGeneratorName. The catalog also appears to have moved the picking setups under MeasurementAssets, where the setup's anchor field is now called center. This class has to follow along, or it will stop building when the old names go away.

I'll keep the change mechanical. The gravity value stays 17, and the offset arithmetic stays position minus anchor, so placement should not move. The catalog entry I point at becomes MeasurementAssets.PickingMeasurement.racing. I should confirm that this is the right setup for this generator and that its assets, positions and background line up index by index the way the loop expects. The class is @Deprecated, so deleting it is tempting, but callers may still create it, and a rename-only update carries less risk. A test should build the template and check two things: the content panel holds one FrameLayout containing the background plus one entity per choice, and each choice's x and offsetY equal its position minus center.